Report lines lose fields when a leading value is an empty string. For example, values ["", "x"] come out as "x" instead of "|x". The same happens to the common info block. Any "|"-separated parser downstream then reads the fields in the wrong positions. Each element should always keep its own slot.

Both join loops decide whether to write "|" by checking whether the builder already has text. That makes the separator depend on content, not on position. An empty first element in commonInfo writes nothing, so the second element gets no separator and the field count shrinks. The values loop has the same flaw, and the existing comment even describes it. Probably the values loop also relies on sb already holding the common info. If that block comes out empty, the first value loses its separator too, even though common info was requested.

I want a separator before every element except the first. So each loop gets a boolean that becomes true after the first append. For values, the flag starts at needAppendCommon, because when common info is requested the first value must still be separated from it. I keep the existing handling of null elements, which are still written as "null".

Tests should pin down three cases. Values ["", "x"] give "|x" when there is no common info. A common info list with an empty first entry keeps all of its separators. With needAppendCommon set to false, the output has no leading "|".